Several finish-order flows on the order completion screen misbehave. The balance status request keeps running after the screen is gone. After redirecting to the main screen, the completion view is still built on a finishing activity. The first-time order state check repeats on every call and never checks card status. When no card is chosen and the error dialog was already shown, card and SberPay payments go ahead with an empty card id. A fully bonus-covered QR payment never completes. Each flow should stop or continue exactly once and leave the screen consistent.

The balance status call subscribes on Schedulers.io and delivers to handleBalanceStatus or onBalanceStatusError, but balanceSubscription is never put into disposables. Other subscriptions probably get cleared through that composite on destroy, so this one can call back into a dead activity. Adding it there matches the existing pattern and is simpler than disposing it by hand. In the same way, the branch that calls MainActivity.start, clearSessionData and finish then falls through and builds a new FinishOrderCompletionView on the finishing activity. An early return after finish fixes that.

completeEarlierFlows tests orderStateChecked but never sets it, so checkOrderState runs on every call. I want the first call to set the flag, run checkOrderState, startPendingPayment and checkCardStatus, then return. Later calls only run startPendingPayment. I set the flag before calling checkOrderState, so a re-entrant call from inside it cannot start the first-time work twice.

The card and SberPay handlers share one mistake: the condition "empty cardId and not errorShown" mixes two questions. Once errorShown is true, an empty cardId falls through to showProgress and a payment attempt with no card. Nesting the errorShown check inside the empty-card check means an empty card always returns and the dialog appears at most once. I fix both handlers the same way rather than factoring them together, because they differ in the Exception or Throwable they pass and in the dismiss callback.

In the bonus-covered QR branch, the condition needs useCard and also !paymentOptions.useCard(). If the local useCard comes from paymentOptions, and it probably does, that branch can never run. I drop the contradictory term and keep the isQrPaymentSystem check. Tests should cover these points:
- An empty card id with errorShown already true neither shows progress nor pays.
- The dialog shows once.
- completeEarlierFlows runs checkOrderState and checkCardStatus only on the first call.
- The redirect path builds no completion view.
- A bonus-equals-total pending QR payment reaches submitCashlessPayment and showCompletion.